When a user comes back to the add-funds screen after some time away, for example after paying in an external app, the session-expired check can still run there and interrupt the deposit. The add-funds screen should be exempt, like sign-up, login and splash.

Today `SessionExpired.onStart` skips the check only for `SignUpActivity`, `LoginActivity`, `SplashActivity` and `PaymentActivity`. Every other screen goes on to compare `elapsedRealtime()` with `App.instance.mLastClickTime` against 180000 ms. The comment says payment screens are meant to be exempt. But deposits run in `AddFundActivity`, which handles the Razorpay and Cashfree results and the create-order request. So a user who leaves for a payment app and returns there is still put through the check. Exempting `PaymentActivity` probably does not protect the real deposit flow.

I am swapping the exemption to `AddFundActivity` and updating the import, rather than adding it next to `PaymentActivity`. First I need to confirm whether anything still uses `PaymentActivity`. If it is still a live screen, I keep both exemptions.

A test should pin down two cases. Resuming `AddFundActivity` after more than 180000 ms away shows no session dialog. A non-exempt screen resumed after the same gap still goes through the check.